The tile model used by the jigsaw board has fields whose names say nothing about what they hold. The drag handler adds finger movement in x to `moves` and in y to `score`. Tiles join when their `moves`/`score` gaps match the gaps in `endRow`/`endColumn`. The group id lives in `stars`, and the view index in `pieceType`. Reading the drag, snap and merge logic, or writing tests against it, is error-prone. The fields and the two extent getters should have names that say what they mean. Behaviour, the saved-state string format and its field order must not change.

Right now `PuzzleLayout` carries nine integers under names that do not match how the code uses them. In the drag listener, ACTION_MOVE adds the horizontal finger delta to `tile.moves` and the vertical delta to `tile.score`, so those are the tile's current left and top in pixels. The join check in `drop` compares `b.moves - a.moves` against `b.endRow - a.endRow` and `b.score - a.score` against `b.endColumn - a.endColumn` within `near`. That makes `endRow`/`endColumn` the solved-position left and top, not rows or columns. `stars` is the group id, with -1 meaning loose. `pieceType` indexes `activity.tileViews`, and `levelIndex` picks an entry from `LAYOUTS`. The getters `getHeight`/`getWidth` return the layout's row and column count plus `startRow`/`startColumn`, so they are end row and end column, not sizes.

Nothing is broken as such. The problem is that every reader has to translate the names back into meaning, and it is easy to swap an axis while doing it. I plan to rename to match actual use. `pieceType` becomes `index`, `levelIndex` becomes `layoutIndex`, `moves` and `score` become `left` and `top`, `endRow` and `endColumn` become `homeLeft` and `homeTop`, and `stars` becomes `group`. `getHeight`/`getWidth` become `getEndRow`/`getEndColumn`. I considered adding a comment block on the class or thin accessors with good names over the old fields. But the drag code writes to these fields directly in several places, so two names for one value would only add confusion. A straight rename keeps the code as small as it is.

In this listener the rename touches the blink and bring-to-front loop on ACTION_DOWN, and the pixel updates on ACTION_MOVE. It also touches the animation clearing on ACTION_UP and the neighbour test and group-merging loop in `drop`. The same goes for the overlay bitmap code that sizes and draws from each tile's `left`/`top` and hides the views. The logic has to be carried over token for token. That includes the `group == -1` branch that picks max+1, and the condition that reassigns tiles equal to `b`, sharing `other`, or in `dragged`. The axis pairing in the join test (`left` with `homeLeft`, `top` with `homeTop`) must stay as it is.

Outside this file, `TileBoard` parses the saved string into these fields. It also uses them in `group`, in the extent helper, in `groupLeft`/`groupTop`, and in the `fits` parameter name. `PuzzleLayout.toString` writes them back out. The parse and the `toString` must keep the same positional order: index, layout index, start row and column, home left and top, left, top, group. That way saved games still load. Other callers elsewhere in the project probably touch these fields too, for example the activity's layout code, and they still need a look. The compiler will flag any that are missed, since the old names disappear.

One edge case is local shadowing. In the overlay code there are local `left`/`top` variables next to `tile.left`/`tile.top`. Since the field is always qualified with `tile.`, the meaning stays correct, but I'll read those lines carefully. Also, `TileBoard`'s extent helper already names its locals `top`/`left`/`bottom`/`right`. Those keep their meaning and now pair naturally with `getEndRow`/`getEndColumn`.

For tests, the existing round tests should be updated to the new names and keep their current numbers. Joining two tiles should give them equal non-negative `group`, with `t1.left` equal to `t0.left + 56` and equal `top`. A far drop should move `left`/`top` by exactly the finger delta and leave the group size at 2. Zoom should keep neighbouring tiles `tileSize` apart. A round trip of `toString` through the `TileBoard` parser would also pin down that the serialized order is unchanged.